The emoticon group loader still builds its pressable icon entries from the old ButtonItem widget. The UI list toolkit is consolidating its pressable widgets onto a single button type. This loader needs to use that type too, so emoticon entries look and behave like every other button and the code keeps compiling once the old class is gone.

GroupLoadTask walks the keys of a table of emoticon icons. It parses each key as a hex code and wraps a DialogButton carrying that code in a ButtonItem. It then marks the item focusable, sets its image and applies the shared button colors. The ui.list package now has a Button class that extends Label. It has a constructor taking a DialogButton, and it keeps that command so getButton() can return it. Other callers such as ConversationScreen already read the selected item back through getButton(). Moving this loader onto Button keeps the round trip from DialogButton to code intact.

The change here is only the type rename in the import and at construction. Setting focusable, setImage(icon) and UiFactory.applyButtonColors(item) stay as they are. Button already sets focusable in its constructor, so the explicit assignment is redundant but harmless. I still need to check that applyButtonColors accepts a Button. A test should confirm each loaded item's getButton() still yields the original hex code.